On the YouTube playlist and channel search tabs, scrolling to the bottom after the final page of results has loaded still requests another page. That wastes a network call and can disturb a list that is already complete. Loading more should stop once all results are in.

Right now onScrollStateChanged in the playlists tab calls searchMore whenever scrolling goes idle with the adapter's last row visible and _playlists is non-empty. The emptiness check is the only guard, so it fires on every bottom scroll, including after the final page. The list appears to use a trailing null entry as a "more pages exist" marker. I'll treat that as the condition: only page when the last element of _playlists is null. I still need to check that the code filling _playlists adds that null only while more results remain. Keeping the size check first also protects elementAt from running on an empty vector.

The channel tab has the same guard on _channelList and needs the same marker check. The comment in each should also describe the new condition. The tests should scroll each list to its end once all results are in, let things settle, and assert that the adapter count stays the same: 2 for the playlists and 1 for the channels. Clicking an item afterwards should still open it.